Across the app, message payloads and request bodies are turned into JSON through an opaque helper called `f0.v` from `f.g.a.d`. It is unclear what it does. Use the readable, documented JSON serializer from the utility library instead, everywhere, so the code is clear and the output stays the same.

Right now `SendLiveMsgAction` builds a `CustomMessageInfo` for the barrage message and serializes it with `f0.v(...)`. The same call appears in the PK invite request, the group gift sender, the family and voice-room invites, the admin callbacks, `PayResult` and elsewhere. The name tells a reader nothing. Its callers use the result wherever a JSON string is expected, so it is probably a Gson-based `toJson`. I'm replacing it with `com.blankj.utilcode.util.GsonUtils.toJson`, which takes an object and returns its JSON.

This is an import swap plus a call rename in each file. Every call that gets changed passes a single object argument. I need to check that `GsonUtils.toJson` uses the same Gson configuration, such as null handling, that `f0.v` used. Otherwise payloads like the 906 barrage or the 901 admin message could change shape. A test should serialize a sample `CustomMessageInfo` and compare the JSON to what the old helper produced. I also have to find every remaining `f0.v` use in files not yet converted.